Three problems on the assets and order screens need fixing, and each needs a test so it does not come back. On the coin screen the header above the records does not show at full opacity when the app bar is expanded. When daily sign-in is refused by the server, for example because the user already signed in elsewhere, a toast appears but the loading dialog stays open. On the order list, switching from the unpaid tab to the cancelled tab and scrolling before the reply arrives can leave unpaid orders, or a mix of both tabs, on screen.

The fixes themselves belong to the screens. My work here is making the existing asset and order tests check what the user actually sees. Right now the coin test only looks at `coinRecordList` in the view model. The sign-in test only checks that a toast appeared and that the integral did not change. The order test stops once the cancelled order shows up under state -1, 2. I take both halves of the pair that `open` returns, so I can reach the activity's views as well as the view model.

For the coin header, the rule I want is that `cl_coin_info` has alpha equal to 1 minus the app bar's collapsed fraction. At first layout the bar is expanded, so the fraction is 0 and the alpha must be exactly 1. I assert it with a zero delta on the `AssetsActivity`. If the alpha is probably being set to the fraction itself, or only after a scroll event, this assertion catches it.

For the refused sign-in, I reproduce the race directly. I open the earn screen and wait until `isDailySign` is false. Then I call `api/signin/daily/signin` through `KYTesting.call` with the same token, so the server already counts the day as signed. After that I call `earn.signDaily()`. The server should refuse, the error should appear as a toast, and `ShadowDialog.getLatestDialog()` must no longer be showing. The loading dialog is probably dismissed only on the success path, so I need to check whether the failure callback also closes it. I keep this as its own test rather than adding it to the duplicate-sign test. That test signs twice from the same screen, which is a different flow. While I'm in the file, I switch the fully qualified `ShadowToast` call to an import so both tests read the same way.

The order case is the subtle one. I create orders for values 10 through 15, which gives six unpaid orders. I tap `ll_state_waitingpay` and wait until the list holds six items and `rv_order` can scroll down, so a load-more is reachable. Then I tap `ll_state_cancel` and immediately call `scrollBy(0, 100000)` before the cancelled reply lands. The likely failure is that the scroll triggers a next-page request for the old state. Or the old tab's reply arrives after the switch and gets appended to, or replaces, the cancelled list. The end state must be exactly `listOf(id)` in `orderList`, with one child in the recycler. I also want the on-screen row to match the data, so I compare its `tv_order_no` text with `getOrderNoText()`. A stale adapter that still shows an unpaid row would fail that check even if the view model is right.

On the fix side, the order list probably needs to drop replies, and refuse load-more, for any state other than the current one. A request counter or the state carried with each call would do this. Simply disabling scrolling during the load would hide the bug without stopping late replies, so I'd rather tag the requests. The refused sign-in needs the dialog dismissed on every exit path, not only on success. The coin header needs its alpha set from the first offset change, including the initial expanded layout.

Edge cases I keep in mind: `waitFor` must cover both the data and the layout, so the child-count condition sits in the same wait. The six extra orders stay unpaid, so the cancelled tab still holds only `id`. I also need to confirm that `R.id.ll_state_waitingpay`, `ll_state_cancel`, `tv_order_no` and `cl_coin_info` are the real view ids in those layouts.